When you click a company or network on a detail page, the entity browse screen opens with the wrong arguments. The kind and the TMDB id end up swapped, so the page can't load that studio's or network's titles. The link should put each value in its proper slot.

The URL builder for the entity browse screen currently puts tmdbId first, then the encoded entity kind, then the encoded name, then appends sourceType as a query parameter. The route itself is declared as tmdb_entity_browse/{entityKind}/{entityId}/{entityName}, so positional matching puts the numeric id into entityKind and the kind string into entityId. The encoding and the query part are fine. Only the order of the first two path segments is wrong. The real fix is to build the string in the route's order, kind before id, rather than changing the route pattern, which other navigation code probably depends on. I'll also update the comment so it states the expected order.

A test should navigate with the built URL, for example id 7, kind "company", name "A Name", source "movie". It should then check the back-stack entry's arguments: entityKind is "company", entityId is the string "7", and entityName comes back decoded with its space. The id is an Int and needs no encoding.